The piano game hands out its revive, or the extra seconds, even when the player closes the rewarded video before it ends. Reviving just after game over leaves the old game loops and the pending end running, and taps made after game over still count. The countdown passed to the token game, and the one in the video dialog, start from a remaining time read long before, and the dialog's countdown keeps going after the dialog closes. On Android 10 and later, reading the device id fails outright. All of these should behave correctly.

Right now the revive listener's onRewardedVideoClosed decides only between "REVIVE" and the extra seconds by looking at the label on tv_countinue. It never checks whether the video played to the end, and onRewardedVideoCompleted is empty. So closing the ad early earns the same reward as watching all of it. I plan to keep a completed flag inside the anonymous listener, set it in onRewardedVideoCompleted, and call START only when it is true. The listener and the ad object are destroyed on close and rebuilt, so the flag probably starts fresh with each new ad and needs no reset.

START ends by posting MOVE and posting TIMER after 1000 ms. If the player revives during the three seconds after game over, the earlier MOVE and TIMER loops, along with the pending STOP, may still be queued on h. Posting again would then run two move loops, and the old STOP would end the revived game. Before re-posting I should remove MOVE, TIMER and STOP from h. That is more direct than guarding each runnable with a state check, and it is harmless when nothing is pending. The same gap exists in Game_Piano1, so it gets the same treatment there.

game_over removes TIMER but leaves input live, so taps between game over and the result screen still change the game. Setting game_paused to true at that point stops them. I still need to check that the revive path clears game_paused, probably in START or its caller. Otherwise a revived game would ignore every tap.

tmills is worked out once, when the server data arrives, as the end time minus the time right then. Later it is passed to Game_Piano1 and used to start the dialog's CountDownTimer as though no time had gone by. I want to store the moment it was read in tmills_time and subtract the time that has passed since then wherever tmills is used. This is simpler than re-fetching from the server and keeps a single source of truth. Game_Piano1 does the same with the moment it receives the value. The dialog's countdown is currently started and then forgotten. I will keep it as a final local and cancel it in the dialog's OnDismissListener, so it stops writing to a view that is gone. If the remainder is already zero or below, CountDownTimer should just finish at once.

getDeviceId throws SecurityException on Android 10 and later for ordinary apps, and that crashes the caller. I will catch the exception and fall back to Settings.Secure.ANDROID_ID through the content resolver, which needs the Settings import. Play_Games has the same call and needs the same fallback. Whether the backend treats the two kinds of id the same way is worth a look.

Tests should pin down several things. Closing the revive video before completion starts neither a revive nor extra seconds, while a completed video does. A revive soon after game over leaves a single running loop, and the old STOP never fires. Taps after game over change nothing. The dialog's countdown starts from the time actually left and stops updating once the dialog is dismissed. The value handed to Game_Piano1 shrinks by the time that has passed. When getDeviceId throws, the Android id is returned.